When a word dialog's item is deleted, the dialog's record is probably never removed from WordDialogManager.openDialogs. The action holds a String reference, while the registry holds the dialogs themselves. Stale entries pile up and get dismissed again on a membership page event. The registry should drop the right dialog, and the text selection should be cleared.

DeleteItemAction runs a callback, clears the selection on the GetWordTextView, and then calls WordDialogManager.openDialogs.remove(deleteId.element). deleteId is typed Ref.ObjectRef<String?>. WordClickHandler, however, puts dialogRef.element into that same collection, and that element is a CustomHeightBottomSheetDialog. Removing a String from a collection of dialogs probably matches nothing, so the entry stays. I'll retype deleteId as Ref.ObjectRef<CustomHeightBottomSheetDialog> so callers can hand in the same Ref that WordClickHandler fills. Sharing the Ref matters: each click replaces the element, and reading it at delete time gives the dialog that is current. A copied value could be stale.

The selection call becomes clearSelectedSpans, which is probably the GetWordTextView method that actually clears the selected text. It still runs before the registry removal, as the comment requires. Every constructor call site needs a look so it passes the dialog Ref. A test should check two things after the action runs: openDialogs no longer holds that dialog, and no selected spans remain.